Loading a frame from a remote video into an ImageView keeps running after the view leaves the screen. When a list row is recycled or the screen is closed, the extraction goes on in the background and later writes into a view that is gone or now shows something else. This wastes network and CPU, and it can put the wrong thumbnail in a row. The load should stop when its view detaches. If the same view comes back before any newer load was asked of it, the thumbnail should load again, so rows scrolled away and back do not stay stuck on the placeholder.

Right now loadRemoteVideo builds an Observable that extracts a frame on Schedulers.computation() and delivers it on the main thread. The anonymous Observer sets the loading drawable with FIT_XY in onSubscribe and sets the frame when it arrives. onError only logs, so the placeholder stays. The Disposable handed to onSubscribe is never kept, so nothing can cancel the work. The subscription lives as long as the extraction takes, whatever happens to the view.

The natural hook is the view's attach state. I'll keep the Disposable in the observer and register a View.OnAttachStateChangeListener in onSubscribe. On detach it disposes. I'd rather not cancel from the adapter or from the screen's lifecycle, because the ImageView is the only thing every caller shares, and detaching covers both a recycled row and a closed screen. Disposing on detach brings its own problem. A row that is detached by a short scroll and then reattached would keep the placeholder forever. So on reattach, if the disposable is already disposed, the listener removes itself and calls loadRemoteVideo again with the same context, path and view.

That restart must not fire if the view has since been given a different video. A recycled row can be bound to a new path while detached, and the old listener would then load the stale one. I'll keep a static WeakHashMap from ImageView to a per-load token, a plain Object, so the map holds nothing that references the view. onSubscribe writes its token, and the restart only happens when the map still holds that token. Keying weakly means views that are thrown away drop out on their own. Both onComplete and onError must remove the listener so finished loads don't leak listeners or restart. onSubscribe already has to run on the main thread because it touches the view, so the map is only used from one thread.

Tests should check that detaching disposes the work and sets no frame. Reattaching before any newer load should start the load again. Reattaching after another loadRemoteVideo on the same view should not. After completion or an error, attach events should do nothing.